The country and language selection screen still depends on resource, model and binding classes that live in packages with meaningless short names, and its launch animation is driven through unclear calls. It should use the project's readable packages and clearly named animation calls, so the screen is understandable and keeps building.

Right now CountryLanguageSelectionActivity imports AppDrawables and AppStrings from t9, CountryEntry from x9 and CountryLanguageBinding from y9. In onCreate it calls n0() on binding.animatedView, then posts l0() to the main looper 500 ms later. The other classes are moving to the res, model and databinding packages. The databinding package now has a CountryLanguageBinding whose animatedView is a LottieAnimationView, and the adapters are switching their imports too. So this activity has to follow, or it probably will not compile. I will point the four imports at res, model and databinding.

The new binding exposes a LottieAnimationView, so I will use its real methods. I read n0 as stopping the animation and l0 as starting it, so the first call becomes cancelAnimation() and the delayed one becomes playAnimation(), keeping the 500L delay and the main-looper Handler. I still need to confirm that reading. I would rather not add a wrapper, because the binding already hands over the Lottie view directly. A Robolectric start-up check, like the AppStart test, should pin down that the activity inflates country_language, fills countryList, and runs the delayed play without crashing after the looper idles.